In CrosBalanceServiceKT, the object returned by basicRemoteControlService.crosBalance is held in a local called `range`. That object has its own `range` property, so reads come out as `range.range.value`. This makes the range-query and subscribe paths confusing to read and review. The local names should say what the values actually are. The same applies to the similarly misnamed service local in the streaming reader service. Behaviour must stay exactly the same.

Right now the range query in CrosBalanceServiceKT pulls the crosBalance object from the BasicRemoteControlService into a local named `range`. It then builds CrosBalanceRangeDataKT from `range.range.value`, casting that value to a nullable Range<Double> and reading its min, max and steps. The subscribe path uses the same local. It registers on `range.value` for level changes and on `range.range` for range changes, and stores the tokens under the two fixed keys. The name `range` is wrong for the whole crosBalance object, and it produces the doubled `range.range`, which looks like a mistake even though it isn't.

My plan is to rename the local to `crosBalance` in both places, so the reads become `crosBalance.range.value`, `crosBalance.value` and `crosBalance.range`. I'm not adding a separate local for the range value, because the original three casts can stay as they are. Keeping the fix to a name-only rename keeps it trivially reviewable, and any cast cleanup can be its own change if wanted. The streaming reader service has the matching problem: it calls a BasicRemoteControlService `streamingReaderService`. I'll rename that to `basicRemoteControlService` in both of its places so the naming lines up across services.

Nothing changes at runtime. The same service is selected with the same `!!`, and the same observables are registered under the same keys. No new test is needed. The existing tests for range retrieval and subscription should pass unchanged, and that they still compile and pass is the check. Other services may use the same pattern and probably deserve a look.